The parse-tree context classes carry opaque numbered names such as CallContext4, StatementContext4 and BlockContext2, so listeners are hard to read and easy to get wrong. They should use descriptive grammar-rule names, and InvalidatingCallChecker should keep flagging bare-name calls as before.

InvalidatingCallChecker currently overrides exitNode(CallContext4). It only acts when getOperand() is a NameAltContext, so qualified calls are skipped. The numbered context names hide which grammar rule each node is for. The listener interface, NodeListener, and its no-op base, RuleListenerAdapter, are being moved to descriptive names: CallContext4 becomes ArgumentsExpressionContext, StatementContext4 becomes SourceElementContext, and so on. Once that happens, an override that still takes CallContext4 either stops compiling or never fires, because nothing dispatches to it.

So in this checker I only change the import and the parameter type to ArgumentsExpressionContext. The body, the getOperand() call and the NameAltContext test all stay the same. ExpressionScanner's instanceof test and AggregateCallVisitor's enterNode need the same swap, and I still need to check any other listeners for stale names. A test should parse a bare-name call and confirm it is still found, and check that a qualified call such as a.b() is still ignored.